UpdateTableMetadataStoredProcess no longer compiles against the current platform code. The stored-process exception it uses now lives in a different package, and the base class's argument map is now string-typed. The class needs to build again so table-metadata updates keep working.

The class imports ProcessRunnerException from the old services.storedprocess package. That package is probably gone now that the stored-process support sits under platformservices, and a sibling class in the same ejb package is taking the same new import. The argument-building method also stores super.getArgsMap() in a Map<Object,Object>. Since getArgsMap now returns Map<String, String>, the assignment no longer type-checks.

I'll repoint the import and declare the local as Map<String, String>. I'd rather not cast the result or widen the base type, because the values put in here are strings anyway: the "tblLibrary" key and _libRepositoryId. The null check that throws CodingException stays as it is. The method's declared return type should still be checked against the new map type. A test should confirm that the returned map carries tblLibrary set to the repository id and that a null id still throws CodingException.